The room's share option can log a user in to Facebook, but nothing can then be posted. After login we only read the current user. The share screen needs to post the room's text and picture, which arrive as PNG bytes, to the user's Facebook account. It must then report success or failure so the screen can show a toast and either close or let the user try again.

Today UtilFacebook opens a session through mUiHelper and, once it is open, runs a request for the current user and passes the result to OnFacebookLoginListener. Nothing sends content. The new share screen, RoomShareActivity, holds the text and a PNG byte array and listens for a Handler message whose arg1 is 1 for success and 0 for failure. On Twitter it gets this from a shareTwitter method that runs on its own thread. I want the Facebook side to have the same shape, a shareFacebook(handler, what, text, img), so the activity can handle both platforms the same way.

On Facebook I can use Request.newUploadPhotoRequest with the active session. I decode the bytes into a Bitmap and set the text as the "message" parameter. executeAsync already calls back on the main thread, so I don't need my own thread. In the callback I log any error and post a message to the handler. A null img is passed through as a null bitmap, and the upload will probably fail then. That gives arg1 0, not a crash. A test should check that arg1 is 1 when there is no response error, and 0 with the error logged when there is one. It should also check that the message text arrives with the photo.